The favicon request handler looks up a host's stored icon through an opaque query call (`d()`) and a row mapper from the old `mapper` package. That call is hard to read, and it no longer matches how the rest of the favicon code queries the icon store. The handler should fetch a host's icon bytes through the same query API the rest of the code uses. It must keep returning null on a miss and keep consulting the fallback database only when the primary has nothing.

Today the handler builds a `HostQuery` on the primary `FavIconQueries` with a `RowMapper(8)` and calls `d()`, casting the result to a byte array. If that comes back null and `fetcher.fallback` is set, it runs the same lookup against the fallback database. The meaning of `d()` is unclear from the name. The rest of the favicon code, for example the image cache request and the tests, now calls `executeAsOneOrNull()` on `HostQuery`, and the image cache request imports `RowMapper` from `mappers`. So this class has to move with them, or it probably won't compile against the renamed package.

I'll switch the import to `mappers.RowMapper` and call `executeAsOneOrNull()` in both places. The miss-then-fallback order and the null handling stay exactly as they are; nothing else needs to change. I could route through the new cache wrapper instead, but that would reshape the handler's logic for no gain. A test should pin down three things: a stored icon is served for another URL on the same host, a miss in both databases yields null so the letter tile shows, and the fallback is read only when the primary misses.